AppService's accessors for the stored session state are called getProgress and saveProgress. Yet they wrap UserStateDao and hold contact email, music position, OpenCV status and intro flags, not progress. Callers should read and write this state under names that say what it is.

Right now AppService keeps a UserStateDao in a field called progressDao. It exposes getProgress, which delegates to loadUserState, and saveProgress, which delegates to saveUserState. The data behind these names is a SessionState with things like the feed-opened flag, intro flags, the feedback contact email, the training music album, track and position, and the OpenCV status. Calling all of that "progress" misleads readers, because the DAO already speaks of user state. I'll rename the field to userStateDao and the methods to getUserState and saveUserState, matching the DAO's own nouns rather than inventing a third vocabulary.

This is a pure rename with no change in behaviour. Every caller has to move with it: the splash activity's onStart and its saves, FeedbackActivity, MusicService's start and stop paths, AppService.initOpenCv itself, and the MusicService and FeedbackActivity tests. Existing tests should keep passing unchanged apart from the call names. They still check that the email and music position round-trip through the stored state.